The select-city bottom sheet does not fit the current shared APIs. The city mapping helpers and the cities state type now live in other packages. The single-selection bottom sheet has new parameter names and no longer takes a subtitle. The error view's retry callback is named differently. The select-city view model exposes its cities flow and loading call under new names. The sheet should compile and behave as before: list cities, preselect the current one, return the choice, and allow retrying after a load error.

Today this file imports toCityUIModel and toCity from a bare models package and GetCitiesState from states. It calls SingleSelectionBottomSheet with subtitleResId, items, initialSelection and item titles. On the view model it reads citiesState and calls loadCities. It hands ErrorViewComponent an onRefreshClick. The neighbouring screens are being moved to the shared names: SingleSelectionBottomSheet with values, label and initialValue, GetCitiesState in the state package, and a view model exposing cities. So this sheet is left pointing at names that probably no longer exist.

I'm renaming in place rather than adding adapters or keeping the old names alive. The call sites are few, and the other callers already use the new names. I import the mappers from app.commonui.models, next to CityUIModel. I import SelectCityViewModel from app.selectcity explicitly, since it no longer resolves from where it did. The subtitle argument goes away because the shared sheet doesn't take one, so the sheet will lose its subtitle. I need to confirm that is acceptable and that ResourceIds.selectCitySubtitle isn't left orphaned.

Behaviour should otherwise stay the same. The LaunchedEffect is still keyed on the view model, so getCities runs once per instance, and the retry calls getCities again. I still need to check that onValueSelected's type in the sheet matches what this file passes, since the language sheet's callback lost its nullable type. A test should pin down four things: the cities load once, the initial city is preselected, a selection is delivered back through the result navigator, and retry triggers a fresh load from the error state.